The list adapters in the app are hard to read because their bind and create methods use vague names. The position argument is called `i`, the view group is called `viewGroup`, and a reused string is called `str`. There is also a local copy of the adapter's own context that adds nothing. The ad/page adapter needs its names to say what each value means: the position, the parent view, and the text being set. The same cleanup is wanted in the sibling adapters so they read alike. Behaviour must stay exactly the same: the same layouts, the same tags, the same image loading.

In `ContentAdapter`, `onBindViewHolder` switches on `viewType`. Case 0 treats the holder as an `AdViewHolder`. It tags the item view with `items.get(i)`, sets the title from `ad.title` through a local `str`, and loads `ApiUrls.adImageBase + ad.image` through Glide with center crop and rounded corners of 16. Before that it copies `this.context` into a local `ctx`. The default case does the same title work for a `PageViewHolder`, reusing the same `str`. `onCreateViewHolder(RecyclerView viewGroup)` inflates either `rv_ad` or `rv_page_row` into `inflatedView` and wraps it in the matching holder.

Nothing here is broken. The problem is that the names carry no meaning. `i` hides that the int is the adapter position, and `viewGroup` hides that it is the parent the row is inflated against. `str` says nothing about the value being text for a label. The `ctx` local only aliases a field. I rename these to `position`, `parent` and `text`, and I pass `this.context` to Glide directly. I keep the single `text` variable declared in case 0 and assigned again in the default branch, as `str` was. Splitting it would be a structural change rather than a rename, and the switch scoping already allows the reuse. I also leave the odd `RequestOptions` call chain and the reuse of `inflatedView` alone, since both are outside the scope of this change.

The edge cases are about behaviour that must not move. The index passed to `items.get` must be the same parameter everywhere; missing one rename would fail to compile, not change meaning. The Glide call must still receive the same context twice. The comment before the image load stays, and it still describes the crop-then-round order accurately.

The same renames belong in `CategoryAdapter`, `PostAdapter` and `DetailListAdapter`, so that every adapter uses `position`, `parent` and `text`. In `DetailListAdapter` that includes renaming the constructor's `arrayList` to `items`. Other adapters probably need a look too. No new test logic is needed. An existing binding test, or a simple one, should confirm that each view type still inflates the same layout, tags the item view with the item at the given position, and sets the title text unchanged.